On devices without platform double buffering the finished frame never reaches the screen: the back buffer is painted but not shown. Separately, font keys that ask for size 16 get size 0 instead. Both should work: the frame should appear, and size-16 font keys should be honoured.

In paint, when backBuffer exists, the code copies it with anchor 20 (top-left) onto currentGraphics rather than onto the graphics passed into paint. During an offscreen frame currentGraphics probably points at backBufferGraphics, so the image is drawn onto itself and the screen gets nothing. The fix is to draw onto the paint graphics. A test should end the MIDlet so only one paint happens, install a back buffer and a recording graphics, then call paint. It should check that the screen graphics receives exactly one image call at 0 0 20 and that the offscreen recorder sees only its clip to 0 0 176 220.

The font-size chain has a separate bug. (key & 0) == 0 is always true, so the branch for 16 can never run. I move the zero case to the end so it acts as the fallback. A key with both 8 and 16 still resolves to 8, as before. A test for a key with only bit 16 set, expecting size 16, would be worth adding.